The docket screen's view-model interface refers to its types through short, unclear names such as `d`, `m_2`, `b0` and `u`. Readers can't tell that these are a continuation, unit, paged list and work info. The interface should use the real library types so it is readable and consistent with the other presenters.

Today DocketViewModel declares `saveDocket` as taking a `d<? super m_2>` and returning Object. The comment calls it a suspending call, so `d` is the continuation and `m_2` the unit result. `getTimeSheetEntries` returns LiveData of `b0<TimeSheetEntry>`, and `getWorkItems` returns LiveData of `List<u>`. From how the sibling presenters and the repository use `b0`, it is the paged list. `u` is probably WorkManager's WorkInfo, since these are work items. I'll swap the imports for kotlin.coroutines.Continuation, kotlin.Unit, androidx.paging.PagedList and androidx.work.WorkInfo, and use them in the signatures.

The other members stay as they are. I won't wrap or redesign anything. This is only a type-naming cleanup, done in the same style as TimeSheetEntriesPresenter and AttachmentsViewModel. Implementers and callers of this interface still need a look, so their signatures match the new types. A compile check is the real test here. If `u` turns out not to be WorkInfo, that override will fail to compile, which is exactly the thing to confirm.